The scheduler hook helpers are typed against a local `Scheduler2` type, not RxJava's `io.reactivex.Scheduler`. The observables, the Retrofit call adapter and the hook entry points all declare `Scheduler2` as well. As a result, callers holding a real RxJava scheduler cannot pass it through the hooks or into the timer, interval and call-adapter classes without an adapter. The scheduler plumbing should take and return the standard RxJava `Scheduler` everywhere, so that plain RxJava schedulers and hooks can be used directly. Null checks and hook behavior must stay exactly as they are.

Today `SchedulerHooks` keeps two volatile hook fields, one for callables and one for decorating. Both are typed as functions over `Scheduler2`. `createScheduler` reads the callable hook once into a local, so the null check and the call see the same hook. If there is no hook it runs the callable directly, and otherwise it goes through `applyCallableHook`. `callSchedulerCallable` throws a `NullPointerException` with the message "Scheduler Callable returned null" when the callable yields null. The comment says that throw happens inside the try, so it goes through `ErrorReporter.propagate`. `applyCallableHook` rejects a null hook result with `Objects.requireNonNull` and the same message. None of this logic is wrong. The problem is only the type it is written against.

The fix I want is a straight retyping to `io.reactivex.Scheduler`: fields, parameters, locals and return types. I add the import and leave the control flow alone. I could wrap `Scheduler2` around RxJava's scheduler or add overloads for both types, and that would keep the old type alive. But then every hook would need two variants, and the volatile fields could only hold one generic type anyway. Replacing the type outright is simpler and gives one source of truth.

The same retyping has to reach the places that hold schedulers. In `TimerObservable`, `IntervalObservable` and `RxCallAdapter`, the fields and constructors change. Inside the interval subscribe, the local and `Scheduler.Worker` change. The `instanceof TrampolineScheduler` check there depends on `TrampolineScheduler` still being a `Scheduler`, so that needs a look. `HandlerScheduler` declares `implements Scheduler`, but `io.reactivex.Scheduler` is an abstract class, so it probably needs to extend it rather than implement it. Several factory and module files only need the import. Any remaining `Scheduler2` reference elsewhere must be found and changed too.

Tests should check three things. A callable that returns null still yields the "Scheduler Callable returned null" failure through the propagate path. A hook that returns null is rejected with the same message. A decorate hook set to null returns the scheduler unchanged. A test should also install a real RxJava scheduler through both hooks and confirm it comes back intact.